The shared view-model base class is moving to new names for its parameter hook and its title-bar visibility setter. HouseDanVM still uses the old names, so it needs to follow. Its bundle parsing must still run, and its title bar must still be hidden on resume.

HouseDanVM overrides initParam(Bundle, Intent) with @Override. That override calls super.initParam and then builds the "A和B的《家风家训》" title from a "name" value like "A-B". In onResume it sets a transparent toolbar colour and hides the bar with setToolbarVisibility(View.GONE). The other view models are moving to initParams and setTitleBarVisibility in the same way. If this class keeps the old names, its @Override probably no longer matches the hook the base class invokes. The title would then never be parsed, or the build breaks. I could keep the old names as aliases in the base class, but then each VM would still be tied to the old API. Renaming here keeps HouseDanVM consistent with its siblings.

I keep the super.initParam call inside the renamed override, as TelteNorVM, OrderVM and ShiQinHousePersonPageVM do. Whether the base class still offers initParam needs a look. The name parsing itself stays as it is: only the first two parts are used, and without a '-' the title stays unset. A test should check three things. A "name" of "A-B" gives the expected title through the new hook. A value without '-' leaves the title unset. The title bar is hidden after onResume.